Generated equals() methods in app.core call a project-local helper, ComposeHelpers2.equalsNullable, for null-aware field comparison. Each class carries an extra dependency on that helper for something the Kotlin runtime already provides. Equality should go through the standard Kotlin intrinsic, with identical results across all such classes.

EpisodeOverviewWrapper.equals checks the other object's type, casts it, and compares the two `response` fields with ComposeHelpers2.equalsNullable, returning false when they differ. Many sibling classes follow the same pattern, including ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and BaseRequestDelegate. So the goal is not to fix one class but to stop depending on the local helper everywhere. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality the Kotlin runtime already ships. Each file also needs the import.

I am assuming equalsNullable is null-safe, meaning two nulls count as equal, a null against a non-null is not, and otherwise it defers to the first value's equals. That is exactly what areEqual does, so I expect no change in behaviour. I should still read the helper's body to confirm this. A test should pin down the case where both responses are null (equal), the case where exactly one is null (not equal), and the case of distinct but equal instances (equal). Once all callers have moved, I should check whether anything still uses equalsNullable.